Our callbacks and handlers return a project-local unit type, lang.UnitValue, instead of the standard Kotlin kotlin.Unit. Kotlin code that consumes these Func1/ValueCallback results expects kotlin.Unit. Switch every such return to the standard type so callers and lambdas line up.

In HealthyFoodRecordLoader.invoke, every branch ends by returning UnitValue.INSTANCE. That includes the error branch that clears the access token on a 401, and the default branch that sets loadingState to true. The value itself carries no data, so only its type matters. The result still flows into Kotlin-side function types, where the expected result is kotlin.Unit, and keeping a parallel unit type probably forces casts or mismatches at those boundaries. I could wrap or adapt at each call site, but kotlin.Unit is a drop-in singleton, so swapping the import and the returned INSTANCE is the smallest fix. No logic needs to change.

The same substitution has to happen in every file that imports lang.UnitValue, not only this one. The places include SupportChatCallback, ChatMapper, the ChangePhone observers and handlers, GroupsResultHandler and EditVisitorCallback. I also need to fix local variables typed as UnitValue and doc comments that name it. Afterwards I should check whether anything still references lang.UnitValue before I drop it. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind and that the 401 path still clears the token.